VectorDrawableButton reads its layout direction through an unclear one-letter call on a single-letter class from the support view package. Nobody can tell at a glance what it does or check it against the "1 is right-to-left" comment. It should use the readable compat API, with no change in behaviour.

The button loads start, top, end and bottom vector drawables. It decides whether the layout is right-to-left by comparing `s.g(this)` with the literal 1, and then swaps start and end onto left and right before calling `setCompoundDrawablesWithIntrinsicBounds`. The cryptic import and method name make that comparison impossible to verify. The only explanation is the comment saying 1 means right-to-left. Other support-library call sites seem to use the same kind of single-letter names, so this probably belongs to a wider cleanup toward the named compat classes.

I'll import `ViewCompat` and call `getLayoutDirection(this)`. I'll compare it against `ViewCompat.LAYOUT_DIRECTION_RTL` rather than the magic number 1, so the check documents itself. The swap logic stays as it is. Other files that use the same one-letter support calls need the same treatment, since this file alone doesn't fix the pattern. A test should pin down that in an RTL layout the start drawable lands on the right and the end drawable on the left, and that LTR keeps start on the left.